In ModifyInfoActivity and many other screens, every token-authenticated request builds its HttpUtilService in a local variable called loginService, even when it only saves a sex setting, feedback or a list page. The name misleads readers and should describe the general HTTP client, across all these call sites.

In ModifyInfoActivity the sex update builds a HttpUtilService from Appdata's token, fills params with "sex", and calls AsynPost with a callback that dismisses the progress dialog and then parses the reply. Nothing in it has to do with logging in, yet the local is named loginService. The same name appears in BindInviteIdActivity, TopCashListActivity, SetPirvateInfoActivity, InviteListActivity, SetPasswordActivity, ModifyActivity, MyApplyListActivity, FeedbackActivity, ReportActivity and CommentsListActivity. It was probably copied from the login flow, and it suggests a special service where there is only the general client.

I'll rename the local to httpService at each site and touch only the declaration and its AsynPost call. Request parameters, the token source and the callback bodies stay as they are. Keeping the rename separate from any behaviour change keeps it easy to review. Since the change is a local rename, behaviour cannot change. The check is that each file compiles with no leftover reference to loginService. Any real login screen that uses the name still needs a look before deciding whether it keeps loginService.